Fragments call the shared loading-indicator object by a mix of method names for the same two jobs. Closing the progress spinner is called hide, dismiss or dismissProgress, and opening a function is called openFunction, startFunction, doEvent or runFunctionEvent. Some places also reach the indicator statically and others through an instance. This list fragment should close the spinner and open a function the same way every other fragment does, so the indicator has one consistent interface and call sites no longer drift apart.

In this list fragment the loadingIndicator is used in two ways. The first is closing the spinner. That happens when sending a request returns a negative result, where a toast with the error message is shown, and also at the top of each PacketListener.onResponse. All of these calls go through hide(). The second is opening a function. The two item click handlers build a bundle with "FunctionEvent" set to "FinanceListManager" and a Config bundle holding the FunctionName from data.typeNames index 0 or 1, and pass it to openFunction. Other fragments do the same two things under different names. That probably means the indicator interface is being reduced to one method for each job: dismissProgressDialog for closing the spinner and doFunctionEvent for opening a function. Several sibling fragments are moving to those names in the same pass.

I will keep every call site in place and change only the method names. Control flow stays exactly as it is. The spinner is still dismissed only on a negative send result or when a response arrives, and the bundles are built the same way. I should search the rest of the project for any remaining hide, dismiss, openFunction or startFunction calls on the indicator, since a file I miss will stop compiling. Then I should check, probably in a UI test, that a failed send and a normal response both close the spinner, and that tapping either type entry still opens FinanceListManager with the right FunctionName.